The SNS inquiry category screen and its sibling fragments no longer build against the current fragment base and menu-listener contract. Category selection needs to work through the option-selected callback, and the host activity needs to be obtained in the standard way, so that users can still pick an inquiry category and get to its details.

Right now the category fragment gets its application context from getHostActivity() and handles menu taps in onItemClick. The sibling fragments use getHostActivity(), getAttachedActivity() or getActivitySafe() for the same job, so there is no single pattern. The listener these fragments implement now probably expects onOptionSelected, because SupportFragment already overrides that name. So onItemClick probably no longer overrides anything, and the @Override there probably fails to compile. I'll rename the handler and keep its signature (ViewGroup, View, int, long). The body stays as it is, so it still builds InquiryCategoryDetailFragment from the cell position, which the comments treat as the category index.

For the context, I'll use requireActivity() rather than keep the custom host-activity helper. It's the framework call, and it fails loudly when the fragment is detached instead of handing back null. The other fragments need the same edits: the detail fragment, licence, support and both settings fragments. One settings fragment also has its click hook renamed to onViewReady. Comments that mention onItemClick should follow the rename. A test should check that tapping a category cell still opens the detail screen for that position, and that choosing a detail still produces the mail body.